The exit confirmation dialog builds its AlertDialogPro dialog through single-letter calls, such as class `b` with methods `a` and `b`, that say nothing about what they do. It should use the library's readable Builder API for the EXIT and Cancel buttons, the custom view and creation, so the dialog code can be read and maintained.

Right now `onCreateDialog` makes a `com.alertdialogpro.b` from the activity. It calls `a("EXIT", ...)` and `b("Cancel", ...)` for the buttons, then `b(layout)` to attach the inflated `frg_splash` view, and returns `a()`. Nothing in the code says which overload sets the positive button, which sets the negative one, and which sets the view, and `b` is both a class name and a method name. I'm switching to `AlertDialogPro.Builder`, with `setPositiveButton`, `setNegativeButton`, `setView` and `create`, and importing `com.alertdialogpro.AlertDialogPro`. The mapping follows call order and argument types: the first string-plus-listener call is EXIT (positive) and the second is Cancel (negative).

The mapping is my reading of those calls, so a test should pin it down. EXIT must show as the positive button and fire `ExitClickListener`. Cancel must show as the negative button and fire `CancelClickListener`. The share, rate and more buttons from the layout must still appear inside the dialog. Other files that use the same single-letter builder calls probably need the same treatment and still need a look, and the library dependency has to expose the named Builder.